The bind code in the food order item adapter wraps nearly every view-binding field in a cast to the type that field already declares. Examples are the image view, the title, detail and price text views, the item count, the divider and the refund label. These casts do nothing, and they make the binding logic harder to read and review. The goal is to drop these redundant casts here, and across the sibling adapters, with no change in behaviour: same text, same images, same visibility.

In onBindViewHolder the adapter takes holder.binding and reads each child view through an explicit cast. For example, it casts binding.imageViewFood to ShapeableImageView, several text fields to MaterialTextView, and binding.divider to View, and then sets text, images or visibility. The generated binding fields are probably already typed as those classes, so every cast is an identity conversion. It adds clutter and could hide a real type mismatch if the layout ever changed.

I'll remove the casts and use the binding fields directly. I'll keep the existing local variables, such as imageViewFood, materialTextView, materialTextView1 and dividerView, rather than renaming or inlining them, so the change stays purely about the casts. The divider logic stays exactly as it is. It hides the divider only when position equals items.size() - 1, using 8 for hidden, and, as the existing comment says, it sets visibility only in that one place. The refund label's visibility keeps the same 0/8 choice driven by orFalse(item.isRefunded()). I'm not touching either behaviour here, even though the divider one is questionable.

The same cleanup applies to MenuCategoryAdapter, PopularFoodAdapter and ReasonsAdapter, including a redundant cast on CollectionsKt.getOrNull in the menu adapter. The one thing to check is that each binding field's declared type is compatible with the local or parameter it is assigned to. If a field is declared more broadly than the cast implied, removing the cast would fail to compile, so a clean build confirms it. No new runtime test is strictly needed. An existing bind test, if there is one, should still show the same title, count, price text and divider/refund visibility for last and non-last rows.